The multi-navigation activity currently has only a bottom navigation bar and a content area. There is no side drawer, so quick actions and settings have no home there. These include the scanner, notifications, biometrics and dark-theme toggles, help, contact, branches, responsible gaming, careers, about and logout. The drawer also needs a header with login and account details and a footer with exchange rate, login time and version. The screen should gain a slide-out drawer that holds these items, and the activity code should be able to reach each of them through its view binding.

Today ActivityMultiNavigationBinding treats the layout's root as a LinearLayout. It exposes two things, bottomNavigationView and layoutActivityContentContainer, which is bound through ActivityContentContainerBinding. In bind it looks up each required id under the root and breaks out to the missingId path if a lookup returns null. That path throws a NullPointerException carrying the resource name. A layout with a drawer cannot work with this binding. The root would be a DrawerLayout, so the cast to LinearLayout in bind would fail at runtime, and there is no field through which the activity can reach the drawer's contents.

The fix follows the pattern the binding already uses for the content container. I change the root type to DrawerLayout in the field, in the constructor, in getRoot and in the cast. I add a layoutDrawerContainer field typed as LayoutDrawerContainerBinding. In bind, after the content container is resolved, I look up R.id.layoutDrawerContainer with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise call LayoutDrawerContainerBinding.bind on it. I could have the activity call findViewById on the drawer directly, but that would break the rule that every view is reached through typed bindings. Nesting also lets the drawer binding carry its own header and footer bindings.

Other things have to line up with this. The activity_multi_navigation layout itself has to move to a DrawerLayout root that includes the drawer container with that id. The new LayoutDrawerContainerBinding, LayoutDrawerHeaderBinding and LayoutDrawerFooterBinding classes have to exist along with their layouts and ids. Any caller that relied on getRoot() returning a LinearLayout, probably in the activity, needs a look. The drawer lookup is required, just like the existing ones, so a layout variant that leaves out the container will throw with its resource name instead of binding half the views.

A test should inflate the real layout and check three things. getRoot() should be a DrawerLayout, layoutDrawerContainer should be non-null with its nested header and footer bound, and bottomNavigationView and layoutActivityContentContainer should still resolve. A second case should bind a root that lacks layoutDrawerContainer and assert that the NullPointerException message names the missing id.